When the applied-vacancy loader is asked to load while a request is already in progress, or after all pages are loaded, it still builds a new API call and overwrites the in-flight one. Redundant calls should not be created, and the running request should stay tracked.

Right now `load` assigns `call` from `getVacancyAppliedActions(jobId, applicationStatus, page, LimitConstants.defaultLimit)` before it checks `if (loading || !hasMore) return;`. So when a scroll fires `load` a second time during a pending request, `call` gets replaced with a fresh, never-executed call object. Any later cancel or reference through `call` then targets the wrong request, and the real in-flight one is lost. After the last page, when `hasMore` is false, every call still builds a throwaway request. The simplest fix is to move the assignment below the guard. That keeps the comment's promise that only one request runs and nothing is sent once `hasMore` is false. Moving the guard up would work just as well, but it is the same reordering.

Nothing else in `load` needs to change. The `loading = true` flag and the null-list callback still run after the guard. Other places that read or cancel `call` are probably fine but still need a look. A test should call `load` twice while the first request is pending and check that the service is asked only once and that `call` is unchanged. It should also check that no call is built once `hasMore` is false.